Carbon-copy handling in `PrivateChatManager.processStanza` is split across two places. Near the top, the extension is read once to work out which chat partner a message belongs to. Further down, it is read again to decide direction and which message to process. The two blocks repeat the same logic in different shapes, and the first one is a hard-to-read nested ternary. I want carbon detection done once, with one clear result that both the partner lookup and the later processing rely on. Behaviour must stay exactly as it is today.

Right now `processStanza` fetches the `CarbonExtension` at the start. If the extension is present and `isFromOwnAccount(msg)` holds, it takes the forwarded packet, and a chained ternary then picks that packet's To for a sent carbon or its From otherwise. With no valid carbon, it falls back to `msg.getFrom()`. Later, after the chat is found, the extension is fetched again under a new name. That block returns early if the carbon is not from our own account, and otherwise sets `direction` and `carbonCopiedMessage`, reusing the `forwarded` value from the top. So the same decision lives in two places, and a future edit to one could easily miss the other.

I'll move the `direction` / `carbonCopiedMessage` defaults (received, and `msg` itself) to the top. I'll override them only when the extension exists and comes from our own account, then derive `partner` from those two values in one plain conditional. Later, only the guard is needed: a carbon not from our own account is dropped. I'm keeping that early return where it is rather than moving it to the top. The code between the two spots probably does work with `chat`/`senderId` first, and returning earlier could change that. Checking it more closely is a separate question.

The edge cases should all come out the same. With no extension, the result is received plus `msg`, which gives `msg.getFrom()`. A carbon from a foreign account keeps the defaults, so the partner comes from `msg.getFrom()` and the later return still fires. A valid sent carbon gives the forwarded To, and a valid received carbon gives the forwarded From. The intervening code needs a look for any remaining use of the old `carbon`/`forwarded` names; the compiler will catch those. Tests should pin down all four cases: a plain message, a sent carbon, a received carbon, and a carbon spoofed by another account being ignored.